The view classes that wire up refresh, item-click and menu listeners reach their controlling object through inconsistently named accessors, getView() in some classes and getCallback() in others. They should all use one accessor name so the code reads the same way everywhere. Behaviour should not change.

In SelectParentView, the refresh listener, the item-click listener and the btn_add click all forward to methods such as showLoading, selectCategory and showEmpty on the object returned by getView(). Sibling classes do the same through getView() or getCallback(). Given that these classes extend presenter types, neither name describes that object well, and two names for one role is confusing. I am settling on getPresenter() as the single accessor, probably renamed in the shared base class. Keeping getView() alongside it would leave the same ambiguity.

Every forwarding call site has to switch: SelectParentView, SelectCateBaseView, SelectView, IncomeView, ProxyView, SearchIncomeView, ListView and likely others. IncomeView's casts to ProxyOrderView stay as they are. Only the accessor changes, so the same target methods run with the same arguments. The build is the main check. A test should confirm that pull-to-refresh, item clicks and the menu and button actions still reach the same callbacks.